On the warehouse payment detail screen, the struck-through original price loses the TextView's other paint flags, which can spoil how the text renders. Also, when the response handler hits an exception, the user sees nothing. Keep the original paint flags, and tell the user the request failed.

Right now priceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. That wipes out whatever flags the TextView already had, probably anti-aliasing and similar, so the original price can render jagged or otherwise different from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. I could call setStrikeThruText(true) on the paint instead, but the OR matches the flag-based style already here. If the strike-through is already set, the OR changes nothing.

The second gap is the catch block in the response handling. It only logs via MyLog.e(e.getMessage()), so when parsing fails the user gets no feedback at all. The network-failure branch already shows "网络请求失败" with showToast. I'll add a matching showToast("请求失败") inside the catch so the user learns the request failed. A check worth pinning down: the price keeps its other paint flags once struck through, and a malformed response shows the toast.